The AES encrypt/decrypt helpers and the MD5 hashing utility encode text through a project-specific charset holder, TextCharsets.UTF8, rather than Kotlin's standard UTF-8 charset. The wanted outcome is that these utilities use the standard library's UTF-8 charset directly. That removes their reliance on the custom holder while keeping their byte-level behaviour unchanged.

AesCrypto turns strings into bytes and back in three places. In encrypt it encodes the plaintext. In decrypt it builds the result string from the decrypted bytes. In cipher it encodes the key for SecretKeySpec and the IV for IvParameterSpec. All three pass TextCharsets.UTF8. HashUtils.stringMd5 does the same before calling messageDigest.update. Kotlin already provides Charsets.UTF_8, so I want to point every call site at it.

I'm replacing like with like, so this only holds if TextCharsets.UTF8 is really UTF-8. I should confirm that before relying on it. If it was something else, ciphertexts and MD5 digests for non-ASCII input would change. The other files that change alongside this probably use TextCharsets too, and I'll search the project for any remaining references. Only after that can the holder be removed safely. A test should pin this down with round trips through encrypt and decrypt, and with known MD5 digests, using non-ASCII input so any change in the encoding shows up.